The Warehouse code picks its pathfinding mode with the bare numbers 10 and 11 when it routes a vehicle to another warehouse over roads or over railway. Nobody can tell from the call which mode is meant. A changed mode value would also break these calls without any warning. The calls should read as "roads only" and "railway only" and behave exactly as they do today.

When Warehouse builds a SimulationAStarAlgorithm from the grid, the start square and the target square, it passes 10 on the road-side lookup (getNearbyRoadPoint) and 11 on the rail-side lookup (getNearbyRailwayPoint). Truck and Train do the same thing through setPathfindingMode, with 10 for trucks and 11 for trains. I will use the named constants MODE_JUST_ROADS and MODE_JUST_RAILWAY on SimulationAStarAlgorithm, so every caller points at the one definition the algorithm reads. I am not inventing a new enum, because the constructor and setPathfindingMode take an int and stay as they are.

The one real risk is that the constants do not hold exactly 10 and 11, which would quietly change routing. I need to confirm their values in SimulationAStarAlgorithm. Warehouse probably needs no new import if it already imports that class, since it constructs one. A test should check that a road route and a railway route between two warehouses come out the same as before.